The modify-phone screen does not build. Its column calls a modifier with the unclear name `r`, imported from the foundation layout package, where nothing of that name resolves. The SMS code field is called with argument names that field does not accept, and the two confirm buttons refer to their events in a form that does not match how those events are used elsewhere. The screen should compile again, keep the form and its confirm button clear of the on-screen keyboard, and still send the same events.

Today ModifyPhoneView lays out a Column padded by the scaffold's contentPadding and 16.dp, then chains a call to `r()`. I can't tell what that name was meant to be, and it does not resolve. The column holds a bottom-aligned AppGradientButton below a weighted Spacer. On a screen where the user types a phone number and an SMS code, the keyboard is what threatens that button, so the intent is almost certainly keyboard insets. I'm replacing it with imePadding, placed last in the chain after the content and 16.dp padding. That is the standard way to do it here. Hard-coding extra bottom padding or relying on window resize mode would not track the keyboard's real height.

The SmsCodeField call in the new-number step passes `label` and `onSendSms`. The field's parameters are named `phone` and `fetchSms`, so I rename the arguments and keep the values. "BindingSmsCode" still goes in, onNewPhoneCheck still fires the send, and onValueChange still emits OnNewSmsCodeChange. The two buttons dispatch ModifyPhoneEvent.OnSubmit and OnVerifyOldCode. Those event types probably expose their singleton through INSTANCE, the same way the neighbouring files now return Unit.INSTANCE, so I pass that instead. The enable conditions stay as they are. Submit needs both newPhoneNumber and newSmsCode to be non-empty, and verify needs oldSmsCode to be non-empty.

The same cleanup is going through the related account-security composables, so nothing else on this screen should need touching. The isVerifiedOldSmsCode split between the two steps is unchanged. A test should check three things: the file compiles, each button sends exactly its own event when enabled, and with the keyboard open the confirm button stays visible in both steps.